The service-category screens (hot perm, hair dye, hair care, nails and similar) find their selectable items, total-price text, "other amount" field and selected/unselected backgrounds through resource names that have nothing to do with a salon, such as ones about yawing, GPS or voice mode. Anyone reading or editing these screens cannot tell which item is which, or what a background is for. The resources should have names that describe their role on these screens. The screens must look and behave exactly as they do today: same items, same order, same prices and the same selection toggling.

Each of these activities keeps an `ids` array that runs parallel to `Prices` and `selectFlag`. `idToIndex(v.getId())` maps a tapped view back to its slot. Both the restore loop in `onCreate` and the click handler switch the view background between two drawables. `totalPrice` and `Other` are looked up in `onCreate` the same way, before `otherWatcher` is attached. All of these references use `R.string.nsdk_string_rg_*` and `R.drawable.nsdk_drawable_rg_*` names whose wording, like "space_search_failed", "nav_gps_demo_over" and "ic_routedetail_horizontal_night", says nothing about hairdressing items. The behaviour is fine. The names are the problem, because nobody can tell from the code which resource is the fifth service item or the selected background.

I want to rename the resources and keep the mechanism. The lookups go through `R.string` constants passed to `findViewById`, which is unusual. Moving them to `R.id` would mean touching the layouts and the lookup pattern together, so that is a separate job. Here I only give each resource a descriptive name: numbered service-item names in array order, a name for the total text, one for the other-amount input, and one each for the selected and unselected backgrounds. Because FuWuXiangMu4, 5, 6 and 9 share the same scheme, they get the same names. The shorter screens simply stop at item 9 or 11 instead of 12.

Order is the main risk. Each position in `ids` must still correspond to the same entry in `Prices`, or a tap would toggle the wrong price. The array lengths must also stay the same: 11 in FuWuXiangMu9 to match its `selectFlag` and `Prices`, and 12 in FuWuXiangMu6. The lookup of `totalPrice` must still come before `Other.addTextChangedListener`, because the watcher calls `updatePrice`, which writes to it. Everything that defines or references the old names has to be renamed in the same pass: the resource definitions, the layouts for these screens, and any other category activities using the same constants. Whether any old name is still used elsewhere needs a look before I drop it.

A test should open each category screen and check that every item, the total text and the other-amount field resolve, so no lookup returns null. Tapping item i should flip `selectFlag[i]`, swap between the selected and unselected backgrounds, and change the displayed total by that item's price. Reopening a screen with saved flags should restore the right backgrounds.